The feature story composables class no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the state holder types used by the playback helpers, the theme's accent color accessor, the tag modifier helper, the impression-tracking launch effect, and a few content and dialog lambda classes. The methodology guide, story player and close dialog must compile and behave exactly as before. That means the same test tags, colors, animations, one-time impression tracking on first composition, and the same recomposition and dismissal behaviour.

At the moment this class calls helpers that do not line up with the code around it. The playback helpers (suspendPlayback, requestPlayback, advancePhase, resumePlayback, requestNextScene, pausePlayback) take MutableState and MutableIntState parameters. PulseLoop in the guide package now holds its step counter and speed multiplier as x1_2 and n1_2 from the a1 package, and the composables create those same state objects and pass them along. So the parameter types need to become a1.n1_2 and x1_2. The bodies only use getValue and getIntValue, and selectIndex, so I expect them to carry over unchanged, though I still need to confirm selectIndex accepts x1_2.

Several call sites use AppTheme.accentColor. The class already calls AppTheme.getHighlightColor in the not-ready title branch, so I will switch every accent read to that accessor. That covers the tint in the guide screen, the value text in the labeled row, the review card stop color, the A/B toggle colors including the 10% alpha fill, and the player's accent. I am not introducing another theme helper; the existing one is enough.

The card tags are built with k2.y_2.s(id, prefix, modifier). I will use r2.h0_2.w, which takes the modifier and a single tag string, and build that string as "methodology.animation." + principle.id or "methodology.principle." + principle.key. The resulting tag text stays the same, so any lookup by tag keeps working, and a test should assert both prefixes together with the id or key. The guide screen's launch effect currently builds an OfferCatalogLoader and casts it to ra.e_2. That is the wrong block for an impression. I will take the shared instance from CoroutineBlocks.getTrackMethodologyGuideImpression and pass it to a1.v_2.f without the cast. It is still cached with the empty sentinel and keyed on Unit, so it runs only on first composition.

The remaining fixes are smaller. The restart lambda after the page indicator becomes ContentLambda2 with selectedIndex, changed and 15, and I need to check that this three-argument constructor exists, since SceneColumnLambda uses a two-argument form. The close dialog content becomes StoryTranscriptLambda with the same argument list. The slide spec's declared type becomes u.i_2 to match what u.c_2.t returns. ColorUtils.color now takes an int, so the long literals get an int cast. That keeps the low 32 ARGB bits, which are the whole color value, so the dark gray and the content colors keep their values. The getStateColor and getContentColor call sites cast the composer to Composer, and I need the Modifier import.

Other callers are changing too. SceneColumnLambda now calls sectionWithTitle, AnimatedCard, PageIndicator and drawLabeledText on this class, so I have to confirm the matching declarations here carry those names and keep their signatures. I should also search for any remaining references to the old state types or to accentColor elsewhere in the project.

For verification, the most important point is that behaviour does not change. A test should check the tag strings on principle and animation cards. It should check that the guide impression effect starts once and is not rebuilt across recompositions. It should check that the state and content colors match the earlier ARGB values in both themes. Finally, the close dialog and the page indicator restart should recompose with the same inputs they had before.